The gas fee popup helper is named GasPopupHelperEIP1559, even though it is the app's one general gas popup. Because of that, several Kotlin screens import it under an alias of GasPopupHelper, while the Java code, including the NFT deposit fragment's popup factory, still uses the long name. The same class is now known by two names across the codebase. It should have one plain name that every caller uses directly, so readers and tests stop having to translate between the alias and the real type.

DepositNftFragment builds its popup through the nested GasPopupFactory, a Lambda that implements Function0. Its invoke resolves the chain, falling back to Chain.defaultChain when the view model has no account. It then passes the activity, lifecycle scope, application context, the common, token and static-info repositories, a DimMaskAction and a DepositNftGasHandler into the GasPopupHelperEIP1559 constructor. Nothing in that logic needs to change. The only problem is the type name, which I have to spell out five times: in the import, in both generic parameters, in the return type, and at the constructor call.

I'm going to rename the Kotlin class to GasPopupHelper rather than add a typealias or keep the Kotlin import aliases. A typealias wouldn't help the Java callers, and the aliases are exactly the two-names situation this is meant to remove. The constructor signature stays the same, so each call site only needs its import and type references updated.

Every reference has to move together, or the build breaks. That covers the Kotlin fragments that drop their "as GasPopupHelper" aliases, the Java click listeners (ApplyGasFeeClickListener and the cast in GasLimitClickListener), the Java files that only import it, and this fragment. I still need to check the rest of the project for stray references: reflection, proguard rules, and any string mentions. The existing test already builds the helper and calls showPopup with a gas limit of 21000, so it should construct GasPopupHelper and keep passing unchanged. That confirms behaviour is the same; renaming the test class itself is optional.